When a score-band count column in the exam general information table is tapped, the code decides which score range to open by matching the column id against bare integers (10, 12, 14, 16). Nothing at that spot says which band each number means, so the mapping is hard to read and can silently break if the ids change. The click handling should refer to the columns by meaningful names while opening exactly the same ranges as today.

Today the click handler switches on column.id with literal cases 10, 12, 14 and 16. Each case builds a "a,b" string from two entries of examQuestionAnalysisViewModel.getScoreGrade(): indexes 6 and 7 for 10, 4 and 5 for 12, 2 and 3 for 14, 0 and 1 for 16. Any other id gives null, so nothing opens. The comment above explains the index pairs, but the case numbers themselves carry no meaning. The table's column ids probably come from ExamQuestionAnalysisViewModel, which I expect already defines named ids for the performance-comparison columns. I'll match on ExamClassPerformanceComparison_PerfectCount, _GoodCount, _PassCount and _LowCount instead of inventing local constants, so the ids stay defined in one place.

Before switching, I need to check that those constants really equal 10, 12, 14 and 16 in that order. Otherwise the perfect band would open the low range or similar. They need not be compile-time constants for use as when branches. The index pairs, the string format and the null fallback stay unchanged. A test should tap each of the four columns and check the range string it passes on, and check that tapping any other column still opens nothing.